The codebase indexer misses or mangles several ordinary Java shapes. A method whose parameter list wraps onto the next line is never indexed. A method written on the same line as its annotation, such as "@Override public void run() {", is skipped. An abstract or interface method with no body gets the following method's body attached to it. Deleting or renaming a source file leaves the cached index counted as fresh. A cache path given as a bare file name, with no folder, fails to be written. All of these should just work, so that search results match the real code.

Method extraction walks lines at class depth 1. It skips blank lines, comment lines, and any line whose trimmed form starts with "@". It then tries METHOD_SIGNATURE, and findOpeningBrace scans up to six lines for the first '{'. The pattern ends with "\([^)]*\)", so the closing parenthesis has to be on the same line as the method name. A signature like "public Shape scaled(double factorX," never matches. The "@" skip also throws away a whole line like "@Override public String toString() {", even though the signature is right there.

The abstract case is worse than a miss. "public abstract double area();" matches the pattern, findOpeningBrace finds no '{' on that line, and it keeps scanning into the next lines. There it finds the brace of describe(), so describe's body is indexed under the name area. The fix is to treat a ';' seen before any '{' as the end of a declaration with no body, and return -1. A line holding both is checked for '{' first, so an ordinary one-line method with statements still resolves. For wrapped signatures I loosen only the end of the pattern: it accepts either a ')' or the end of the line. Since findOpeningBrace already scans forward, the brace on a continuation line is found without further work. A more complete parser would be more robust, but the line-plus-window design is already there, and these two narrow changes fit it.

For annotations, I drop the "@" filter instead of stripping the annotation off. The pattern already allows "@\w+" as a leading modifier. An annotation standing alone on its line has no type, name and parenthesis after it, so it cannot match and is passed over as before. One followed by the signature on the same line now matches and stays in the extracted text. The comment above the filter has to say this, since it currently claims annotations never enter the body.

The cache has two problems. Files.createDirectories(cacheFile.getParent()) receives null when the cache path is a bare relative name. Calling toAbsolutePath() first always yields a real parent. Freshness only compares .java modification times against the cache file, and a deleted or renamed file leaves nothing newer behind. A directory's modification time changes when an entry is removed or renamed, so the freshness check should also compare the walked directories. findJavaFiles gets a boolean that adds each non-skipped directory as it is pre-visited, ahead of its files. The indexing pass keeps asking for files only, and isCacheFresh asks for both. The project root itself is included as long as its own name is not in SKIP_DIRS.

There is one thing I still need to check. If the cache file lives inside the project tree, creating it bumps that directory's time too. The comparison is strictly later and the file's own time is set when its contents are written, so this probably stays fresh, but I want to confirm it rather than assume.

Tests should pin down a class with an abstract method, a normal method and a wrapped-signature method. Only the two real methods should come back, in order, and describe's text should end with its own body. That proves the abstract line no longer steals the next brace. A second test should index into a cache path with no folder and assert that the file exists afterwards, cleaning it up at the end.